A device object in the public SDK has no single way to take in the reply to a dynamic password request. Today every caller copies the data encode key, password expiry, transparent base data, default out auth code, share powers, weekdays, periods, auth code and channel count over by hand, and applies the password differently per cloud. The device also has no quick way to find one of its attached sub devices by code. Both are needed by the new account, binding and sharing API layers, so that devices are kept current the same way everywhere.

Right now QvDevice is a plain holder: it has fields such as dataEncodeKey, pwdExpiredTime, powers, weekdays, periods, authCode, channelNum and password, plus an attachment info object, but no logic to fill them from a DevDynamicPwdResp.Content. Each caller that asks for a dynamic password has to repeat the copy and also remember how the password is handled per cloud. The new API implementations (the first and second auth clients, sharing) would each need that, so I want one method on the device, updateDeviceInfo, that takes the reply content.

Most fields copy straight over. channelNum changes only when the reply carries one, because a null there should not wipe out a known count. The password depends on cloudType: on cloud type 1 the dynamic password is stored as is, while on the other clouds it is handed to QvDeviceHelper.setHsDeviceInfoFromDynamicPassword, which unpacks it into the device. I put this in the entity and not in a helper in each API class so the cloud split lives in one place. That means importing QvDeviceHelper and the response bean into the entity, which I accept; I should check there is no import cycle that breaks the build.

I also add getSubDevice(code), which walks the channel list of qvDeviceAttachmentInfo and matches with TextUtils.equals. It returns null when the attachment info or its list is missing. Tests should check that a null channelNum keeps the old value, that the password path follows cloudType, and that getSubDevice handles a missing list and an unknown code.